The author screen's main content view no longer builds against the current shared APIs. It still uses an old import path for the size type and separate "load more videos" and "load more playlists" actions, which appear to have become one load-more action. It also uses a stale focus-requester property name, a function form of the focus-requester helper, a `format()` call on the avatar URL and a `subTitle` typography style. The view should compile and behave as before: default focus, focus restore, infinite scrolling for both lists, the avatar and the subtitle. The sibling error, loading and header views are being aligned the same way.

Today this view mixes old and current API shapes. It imports `TvSize` from `tv`, while the neighbouring author views now import it from `com.vk.tv.domain.model` alongside `size.isEmptySize`. The two scroll-end collectors send different actions. `PlaylistAndVideoView` sends `TvAuthorAction.LoadMoreVideos` and `PlaylistView` sends `TvAuthorAction.LoadMorePlaylists`. The first-composition focus effect reads `defaultFocusRequester`. The focusable boxes build their modifiers by calling `withFocusRequester(Modifier, requester, isDefault)` as a plain function. The avatar is passed `avatarKey.format()`, and the subtitle uses `VkTvTheme.typography.subTitle`. None of these match what the rest of the feature now calls.

The fix is to follow the APIs the sibling files already use, not to add shims. `withFocusRequester` becomes a `Modifier` extension. In `VideolistView` the requester and default flag stay the same: first media of the first row, gated by `isCanRequestDefaultFocus`. In `PlaylistView` the `onFocusChanged` block that records `restoreFocusRequester` comes first, and the extension is chained after it. That keeps the order the old call had, where the focus-changed modifier was the base argument. I want to keep that order so focus restore still fires when a child of the item holds focus. The default-focus effect reads `requester` on the `TvFocusRequester` receiver. I assume that property is the renamed default requester, and I still need to check that in `TvFocusRequester`. The avatar takes `avatarKey.url`, matching the `isNotEmpty` / `url` pair the loading and error views use. The subtitle style becomes `subtitle`.

The action merge needs the most care. Both lists will now send the same `TvAuthorAction.LoadMore`. So whatever handles that action has to work out from state which content to page, or page everything that has more. I still need to look at the handler to confirm it is not also waiting for the old separate cases. Each collector only fires when `state.value` crosses into the end zone, not on every scroll frame. Still, if both lists are composed at once, the handler could get two `LoadMore` actions close together. It should probably ignore a second request while one is in flight.

The rest of the behaviour should stay as it is: the 78dp top padding on the lazy column, the rule that the avatar is drawn only when a URL exists for the requested size, and the exit-button focus fallback. The other author views get matching renames, such as `ExitButtonView`, `AvatarView`, `AuthorTitleView` and the skeleton background colour, so the feature builds together.

A test should check four things. First focus lands on the first item of each list. Refocusing a playlist row returns to the item that last held focus. Scrolling into the end zone sends exactly one `LoadMore` per crossing for both the video and playlist lists. The avatar is rendered from the URL only when that URL is not empty.